The Koin wiring for the patient list and patient detail presenters does not line up with the constructors as they are currently declared. The patients list presenter is built from positional arguments, and the vCard export bean is passed in as its concrete type instead of the type the presenter expects. As a result, the DI module is fragile or does not compile. The wiring should match the constructors again.

Today the `ZalviNexPresenter` factory builds `PatientsListPresenter` from four positional `get<...>()` calls followed by `AppServices.primaryService`. Any reordering or renaming of the constructor's parameters silently misbinds these arguments or breaks the build. I'll switch to named arguments (`filterPatients`, `getFilterState`, `hasPatients`, `getCabinets`, `dispatcher`) so each use case is bound to its parameter by name. This matches what the sibling modules are doing, where unchecked `as UseCase<...>` casts are being replaced with typed named arguments.

In the timeline presenter factory, `get<PatientVCardExport>()` yields the concrete bean, but that constructor slot probably expects a different use-case type. I'll adapt it with the shared `retyped()` helper from `app.di`, which needs an import. That is the same pattern other modules use for `ParenthesizedKilometersMapper`. An unchecked cast is the alternative, but it would only fail later, when the presenter calls the use case, because of type erasure. The other positional arguments in that factory stay as they are. A test should resolve both presenters from the Koin graph and check that vCard export is invoked correctly.